sessionStarts and many other stream-returning APIs across the codebase refer to their reactive type by the unclear name q_2. That name probably does not resolve against RxJava, so these files will not build. They should use RxJava's Observable, with unchanged behaviour.

Application.sessionStarts() imports io.reactivex.q_2 and declares its return type as q_2<SessionStart>. I can't see q_2 as a type that RxJava's io.reactivex package offers. Observable is the stream type every caller expects. The fix in this file is to import io.reactivex.Observable and return Observable<SessionStart>. The body stays untouched: the shared foregroundActivitiesCount counter and the FIRST_LAUNCH key stay as they are. So does the subscribe-only-once caveat, since the emission logic doesn't change.

The same q_2 import appears across the project: ManagedModal.uiEvents, the repository getServices() and action result() methods, the Retrofit FeedbackNetwork interface, and AccountLockedView's q_2.empty(). Each needs the same rename, or signatures won't line up with RxAction and its callers. The Java RxView bridge also uses unclear Unit and ValueObservable names, which become kotlin.Unit and RxBinding's InitialValueObservable. Before finishing I still need to search for leftover q_2 references. A compile of every module is the real check, plus a quick test that sessionStarts still emits after a resume that follows the minimum interval.